The category chips on book snap cards are built from bare strings, so they carry only a label even though the categories for epub, audio, comic and other books are richer objects. The list should keep the full category objects, so the chips can use more than the name.

Right now prepareCategoryList fills a List<String>. Epub, audio and comic book types add their supplement categories, and every other type, including a null type, adds the single main category. Because the list holds strings, whatever the chip rendering needs beyond a name is lost at that point. I want the list to hold Category instead, which means importing com.nortazo.orange.model.Category. The code that fills the list and the code that reads it to bind the chips both have to work with Category. Converting back to strings at the end would throw away exactly what this change is meant to keep.

The accessors on Book that return supplement and main categories probably need a check to confirm they already return Category, or can return it, and a possible null main category needs handling. The branch for each book type should behave as before. A test should confirm that each type, including a null type, yields the same categories in the same order as today.